On the team authentication screen, tapping the eye icon in the password field does nothing when the field does not start at the left edge of the screen, for example when its container is indented. It should reveal the password wherever the field sits. The fix should come with a test that covers this indented case.

EyesEditText decides where its eye icon is in onLayout. It sets iconSize to half the height and iconLeft to r minus iconSize. Since r is the right edge in the parent's coordinates, iconLeft is only correct when l is zero. The touch handler then compares the screen-level getRawX against that position. Both values happen to match when the view sits at the left edge of the screen. Any left offset breaks the test, either from the view's own l or from padding on its ancestors, so the eye area drifts and taps on the visible icon miss. The clean fix is to work entirely in the view's own coordinates: iconLeft becomes r - l - iconSize, and the touch X comes from event.getX(). pY still uses getRawY, and I am not changing that vertical check here.

In the activity test, I indent the grandparent of passwordEditText with left padding of 100 and idle so layout runs. I read the field's screen location and dispatch an ACTION_DOWN through the decor view at the middle of the eye icon, a quarter of the height in from the right edge. Then I assert that the input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.